The QuataDex screen's Dagger component no longer fits the code around it. It calls helper names such as `c_2.a`, `Preconditions.d` and `Preconditions.b`, which are unclear and don't match the Dagger runtime the rest of the module uses. It reads dependencies through accessor names that the dependencies interface no longer exposes. It hands the fragment its presenter through an injector method that has been replaced by a lazy one. The component should build and wire the fragment's presenter lazily, and check every dependency for null. It should also follow the builder contract that its factory interface declares.

Today `injectFragment` passes `c_2.a(this.presenterProvider)` to `QuataDexFragmentMembersInjector.injectPresenter`. Each nested provider class returns `Preconditions.d(quataDexDependencies.someAccessor())`. The builder's `build` method guards its two parameters with `Preconditions.b`. Those helper names are unclear and don't line up with the Dagger API the rest of this feature is moving to. The members injector now exposes `injectPresenterLazy`, takes a `Provider<QuataDexPresenter>` and builds the lazy with `DoubleCheck.lazy`. `BannerModelFactory` uses `Preconditions.checkNotNullFromProvides`. So this component is out of step with the code it has to compile against.

I'll use the standard runtime calls throughout. `DoubleCheck.lazy(this.presenterProvider)` gives the fragment a `Lazy` that creates the presenter on the first `get()` and then returns that same instance. `Preconditions.checkNotNullFromComponent` is the right check for values that come from a component dependency, because they reach us through an interface method rather than a `@Provides` method. Plain `checkNotNull` covers the builder parameters. I considered keeping the old `injectPresenter` path with a bare provider. The injector now stores a lazy holder, though, and its own `injectMembers` already calls `injectPresenterLazy` with `DoubleCheck.lazy`. Doing the same here keeps the two injection paths identical. The presenter still isn't built until the fragment asks for it.

The builder method becomes `create`, because it implements `QuataDexComponentFactory.QuataDexComponentBuilder` and has to override whatever that interface declares. I should confirm that interface really names the method `create`. Any caller that invokes `build` also has to be switched over.

The dependency accessors mostly move to `getX` names: `getUserManager`, `getProfileRepository`, `getUserRepository` and `getTokenRefresher`. `geoRegistrationRepository`, `countryFlags`, `deviceInfo`, `appRouter` and `errorHandler` keep their names. Several providers now read from accessors whose names don't obviously match the type they return:
- `QuataDexApi` from `getNetworkConnectionProvider`
- `LotteryStore` from `getStringsManager`
- `NavigationScreens` from `getAppSettingsManager`
- `TicketsScreenFactory` from `getPromotionsRepository`

Before relying on these I need to check each accessor's declared return type on `QuataDexDependencies`, because the provider's `get()` return type has to match. If a name is wrong there, it will either fail to compile or quietly wire the wrong object. `ErrorHandler2` lines up with the presenter's constructor, which now takes `ErrorHandler2`.

On edge cases, `presenterProvider` is set in the constructor, so the lazy wrapper always has something to delegate to by the time a fragment is injected. The injector stores the lazy holder exactly as passed, including null. That doesn't matter here, since `DoubleCheck.lazy` never returns null. A dependency that returns null now fails at `get()` with the component-specific message, not a generic one.

A test should build the component through the builder with fake dependencies and inject a `QuataDexFragment`. It should then assert three things:
- the presenter is not constructed until the lazy's `get()` is called;
- repeated `get()` calls on that holder return the same instance;
- a dependency returning null makes the matching provider throw.

Passing null for either builder parameter should also throw right away. A check that each provider returns the object from the intended accessor would catch any mis-wired name.